When a new-protocol device fails to connect, the fallback that retries the same IP over the old protocol never reaches the TV, because it dials the wrong port. The device-change handler also reads the event type through the wrong accessor. Both should work so the fallback actually connects.

In the failure path, a Timer task builds a ZenrevoTv for the device's IP on port 12323 and hands it to RemoteController.connect. It then saves that IP as the last connected TV. The TV's old-protocol HTTP service listens on 12321, so this fallback targets the wrong port. I'm changing the port to 12321 and updating the comment to match. I considered deriving the port from the event's device, but nothing in this code suggests the device carries the old-protocol port. A fixed value matches how the fallback is already written. Separately, onNewProtocolDiscover reads the type through getType(), while DeviceChangedEvent exposes it as getEventType(). I'll switch to that accessor and keep the existing filter, where only types 2, 3 and 4 refresh the list.

The task still runs on the Timer thread, and I'm not changing that. TvHelper.saveLastConnectedTvId still records the IP even if the retry fails. A test should check that the fallback ZenrevoTv is built with port 12321 and the event's IP. It should also check that types 2, 3 and 4 trigger refreshDeviceList and other types do not.